The screens before sign-up run in the wrong order. Once the device check lets a device sign up, the app jumps straight to the sign-up input and skips the first registration step. The initial settings screen (gender, area, play region) only saves the choices and returns to whoever opened it, so sign-up never follows from it. The wanted flow is: device check, then first registration, then initial settings, then the sign-up input showing the saved choices rather than clearing them. The account flow tests should follow this order so a regression is caught.

Today the account flow test has one method that does two jobs. It runs `HideTopAndOpenScreenTask` with an `AuthRunnable` on the start screen and expects `S04_01_001_00` to open for result with `S01_00_001_00.registerRequestCode`. Then it fills a user name and checks that the `S04_01_001_02` confirmation sends. The task is changing to open `S04_00_005_00` instead. The registration and first-start result handlers are also changing, to open `S04_00_001_00` rather than `InitialSettingActivity1`. So the test's first expectation no longer holds, and it never covered the settings step at all.

I'm splitting the method into three, each about one hop. The first runs the device-check task and checks that the next activity started for result is `S04_00_005_00`, with the same request code. I also want to record how far that screen gets when it is built from that intent. Its session request stops at the connection check. It then reads the saved session under a blank prefs name, and the start screen keeps a Boolean there, so a `ClassCastException` comes out. I'll assert that exception so the test shows where the screen stops now. It is not a claim that this is how the screen ought to behave, and a change in how far it gets will show up.

The second test covers the settings screen. Its gender, area and regional-play choices come from catalogs under blank names that hold nothing in the test. So I add one `XmlCatalog2.Gender` with value "1", one `CatalogLoader.Category` through `getAreas`, and a one-element `regionalPlays` list, then set each index to 0. Pressing `button_next` should now start `S04_02_000_00` instead of setting `RESULT_OK` and finishing. Building that screen from the started intent should keep what was saved. The intent carries a Boolean under a blank extra name, and the input screen reads it as a sign to keep the saved values. I check that the saved gender "1" reads back through `Prefs.getSessionId`, which seems to be where the saved gender ends up, though the name is unclear. Opened without that extra, the screen clears it. I could pin that case too, but the kept-value path is the new behaviour, so I start there.

The third test keeps the old confirmation part unchanged: set user name "abc", build `S04_01_001_02`, check `text_nickname`, and check that it sends.

The imports grow by `CatalogLoader`, `XmlCatalog2`, `ArrayList` and `Arrays`. I still need to confirm that `genders`, `getAreas`, `regionalPlays` and the index setters can be reached from the test's package. The gender passed back by `RegistrationResultHandler`, which the settings screen preselects through `MoodSelectListener`, probably deserves its own test later.